Several camera screens misbehave. Opening the detailed-settings screen for a camera that is no longer stored crashes instead of telling the user the camera is gone. Changing a camera's password writes the new password into the operation log. A pan/tilt gesture that a parent view takes over keeps the camera moving, because only a finger release stops it. Taking a snapshot with no storage mounted can take the monitor screen down. Each case should fail gently, and the camera tests should cover all four so they stay fixed.

There are four separate faults. In ActivityNewIpCameraDetailAgain, the title is built from device.getName(). When the "devid" extra points at a camera that is not in IPCameraDetail, device is null and the screen crashes while it is being set up. The smallest fix is to use an empty name in the title when device is null. That lets the screen open, and the save path can then handle the missing camera. I need to check that NewIpCameraDetailAgainSaveListener reports "Addition abnormality occurred." and finishes when the camera is missing. That is what the test will assert, after filling the fields for devid 99.

In CameraNameHandler, case 4 builds the log line by appending activity.inputValue to "change the password of camera：". So the new password ends up in the gateway's Log table. I will drop the value from the log text and keep the rest of the sentence. Then the log still records that a change happened. The view keeps receiving inputValue so that it matches the stored value. The test will check three things. The password view's transformation method is a PasswordTransformationMethod, and I still need to check whether the layout already sets it. One Log row mentions "password of camera". No Log row contains "secret2". I will read the gateway through LoginTest's onGateway, and poll with AtHome.waitFor because the log write is asynchronous.

The pan/tilt touch handler starts MonitorPtzCommandRunnable on ACTION_DOWN. It clears monitor.opened and interrupts the worker only on ACTION_UP. A scrolling parent that intercepts the gesture sends ACTION_CANCEL instead, so the loop keeps sending steps. Adding ACTION_CANCEL as a fall-through into the ACTION_UP branch reuses the existing stop logic for every id, and it does not need a second copy. The test presses the right button and waits until the pan count rises. Then it sends a cancel, joins the worker, and checks that the count does not change over a short sleep. This mirrors the release check that is already there.

For the snapshot, the path is built from getSdCardPath() before the try block. With storage unmounted, that call probably throws, and nothing catches it. Moving the path construction inside the existing try sends that failure to the same handler as the file-writing errors. This is simpler than adding a separate storage-state check. I should confirm that the catch clause covers the exception getSdCardPath actually raises. The test uses ShadowEnvironment to set MEDIA_UNMOUNTED, clicks id_btn_shot, and asserts that the monitor is not finishing.

All four checks go into the existing CamerasTest flows. That way they run on the same home fixture and devices, and they need no new setup. The imports needed are Environment, PasswordTransformationMethod, ShadowEnvironment and the static onGateway.